Section teasers all look the same, and carousels can't be built from the article items the back end sends. Photo articles should show their title over the picture, and live and video articles need their markers. Portrait pictures are dropped, and carousel pages need a stable key per article.

Today ArticleItem carries one landscape picture, the advertorial flag and tracking events. The back end probably also sends a portrait picture, a type string, and video and live flags, but they never reach the model. Without them the new teaser rendering (SectionConfig, the carousel variants, the layout formats) has nothing to decide with. I add those as nullable fields defaulting to null, matching the other optional fields, so older payloads still parse. For the type and the live flag I add helpers, isTypePicture comparing type to "PICTURE" and isLive treating null as false, in the same style as isAdvertorial.

Carousel pages need a key. id is nullable, so uniqueId falls back to the title, or an empty string. Two id-less items with the same or missing title would collide, and the carousel code probably needs a look for that. Tests should pin the null handling of isLive and isTypePicture, a type other than "PICTURE", and the uniqueId fallback.